In the key/password login dialog, the Help and "add firm" buttons do nothing. This happens both in the key selection opened from settings and in the one at client startup. The Help button in the mobile-phone settings form does nothing either. These buttons should open the help file and the firm (working directory) manager. When the help file exists but cannot be opened, the user should see a warning rather than the "help file not found" message.

KeysAndSettings already has the behaviour these buttons need. showHelp fetches help.pdf (or help.chm on Windows) when the bank's copy differs, and firms loops over readFirmSun to choose, add, change or delete firms. Both methods are private, though, and nothing connects the login dialog's btHelp and btAddFirm, or FormMobile's btHelp, to them. I will attach action listeners right after DlgBufEvent, before setVisible, because the dialog is modal. In mobile() I will attach it right after the FormMobile is constructed. That means FormMobile.btHelp has to become public. Reusing these methods is better than writing a second copy of the help and firm logic.

client_r shows the same dialog at startup, outside KeysAndSettings. So I will drop private on showHelp and firms to make them package-visible, and build a throwaway KeysAndSettings there. For firms at startup, the key comes from the first 12 characters of the combo's selected item, or MyCFG.KeyDef when the combo is empty. That is probably worth checking for short entries. In UTT, the catch block swallows the exception and then falls through to "not found". It should instead warn that the file cannot be opened, and return. A test should click each button and check that the right dialog opens, including with an empty key list.